On the nearby-places map screen, markers fail to appear when the response JSON contains backslashes, such as escaped quotes or unicode escapes in a place name. The JSON handed to the page's addMarker call gets mangled. The page should receive exactly the JSON text the server returned.

The listener turns the response into a string and removes the literal four-character sequences "\n\t" and "\r\n" (backslash, letter, backslash, letter). It then wraps the result in a single-quoted JavaScript string literal as the argument to addMarker inside a javascript: URL and passes that URL to the web view's loadUrl. Today only single quotes are escaped. Every backslash in the JSON (for example \" inside a value, \u escapes or \/) is then read by the JavaScript string parser as its own escape. So \" turns into a bare quote and \\ collapses to one backslash. Either the string breaks, or the JSON that addMarker parses is no longer the JSON the server sent.

The fix is to double every backslash before escaping single quotes. The order matters: if quotes were escaped first, the backslash added in front of each quote would itself get doubled. I'll update the comment to say this too. A test should check that input containing \", \\ and ' produces a literal that evaluates back to the original text. Encoding characters like % in the URL may still need a look.